In FaceOffActivity.initIntentParam, the local variable holding the "mode" intent extra is named just `m`. That makes the line that picks FaceEnterMode hard to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly the same.

In initIntentParam I read the "uri" extra and the "mode" extra from the intent. The mode string goes into a one-letter local `m`. When `m` is null the code falls back to FaceEnterMode.FACE_OFF. Otherwise it calls FaceEnterMode.getFaceMode(m). The one-letter name is the only problem. It sits next to `mode`, the field, so readers have to stop and work out which is the raw string and which is the resolved enum.

I'm renaming the local to `modeName`, which says it is the string form of the mode. I'm leaving the null-check ternary, the FACE_OFF default, the getFaceMode call and the photo decoding logic as they are. Nothing else depends on a local variable's name, so no other code has to change. Since behaviour doesn't change, the only thing to check is that existing tests still pass: a null extra still gives FACE_OFF, and a non-null extra still goes through getFaceMode.